The home pager's page-change listener reports a missing `binding` by calling `Wa.i_2.l`, a helper whose name says nothing. Other home and view classes use the same kind of unclear helpers. That failure path should go through the standard Kotlin runtime call for an uninitialized property, so readers can see the intent and every class reports the failure the same way. Normal page-change behaviour must not change.

When the discovery pager's page changes, `HomePageChangeListener` selects the matching tab on the `footerView` TabLayout and recolours the `CircleDotView` indicators. It then sends message 100 to the fragment's handler with a 3000 ms delay. At each point where `fragment.binding` is null, it calls `Wa.i_2.l("binding")` and then `throw null`. Nothing in the name shows that this means "lateinit property not initialized". I will replace each of those calls with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keep `throw null` after it. The runtime call throws by itself, so `throw null` is never reached, but the compiler still needs it to see that the branch ends.

I will keep the branch structure as it is and only swap the call, so the success path stays the same. The same swap belongs in the sibling classes. There, null checks move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The `Ja.n_2.a` return value becomes `Unit.INSTANCE`, and the `Wa.j_2`/`Va.*` bases become `Lambda` with `Function0`/`Function1`. Whether `Wa.i_2` can then be deleted still needs a look, as does whether it threw the same exception type. A test should drive a page change with `binding` unset and expect `UninitializedPropertyAccessException` naming `binding`. Another test should check that, with a binding present, the tab is selected and message 100 is still queued.